Several local names in the rentals list fragment, and in a few related classes, are misleading. A notification callback has meaningless parameters `s` and `s1`. The purchase loop calls each item `delivery`. A remaining-time string is held in a variable called `language`. Readers misread the logic because of this. The names should say what the values are, and behaviour must stay exactly as it is.

In MyRentalsFragment, `onServiceNotification(s, s1)` checks `s1` against `NotificationTypes.Profiles.PROFILE_UPDATED`, so `s1` is the command and `s` is the service. I'll call them `service` and `command`. The check stays a reference comparison with `===`. The comment there says it only matches the exact constant instance, and changing to `==` would widen the match, which is out of scope for a rename. The filter loop iterates `purchases`, so its variable becomes `purchase`. The value returned by `formatRemainingTime` becomes `remainingTime`. It still goes into `withSubtitle` under the `language` parameter, because that parameter name belongs to the cell API, which I'm not renaming here.

Parameter renames on an overridden interface method are only a Kotlin warning concern if they differ from the supertype's names, and that still needs a look. Nothing else should change. The related cleanups follow the same rule. In SubscriptionListDialog the parameter becomes `channelServiceIds`, but the bundle key stays "channelServiceId" so readers of the arguments still work. The Java event builder drops redundant aliases and renames `fooInfo` while keeping the "foxInfo" key. The existing tests should pass unchanged. A test worth pinning would assert that the bundle key and map keys are unchanged.